NotificationHelper still reports notification analytics through the old AnalyticsTracker helper. Other screens, such as the message security settings, now report through FlurryTracker. Notification counts, clicks and junk-clean pre-scan outcomes should all be reported through FlurryTracker too, so every part of the app feeds one analytics backend and the numbers can be compared. The notification-type value carried on each notification's intent has to stay readable by whatever code handles the click. Notification content, texts, ids and pending-intent behaviour should not change.

Today NotificationHelper talks to AnalyticsTracker in three ways. It puts AnalyticsTracker.NOTIFICATION_TYPE_KEY on each notification intent, with the type number: 1 virus, 5 wifi, 4 app locker, 8 caller, 2 message security, 9 junk pre-scan, 14 notification clean. After posting, it calls AnalyticsTracker.logCount(typeNames.get(n), 1). In sendJunkPreScanNotification it calls AnalyticsTracker.logEvent(AnalyticsTracker.NOTIFICATION_EVENT, "junk clean", ...) with "init" when the app started less than 60000 ms ago, and with "has cleaned" when a junk or half-junk clean already happened today. The project is moving to FlurryTracker; MessageSecuritySettingsActivity is already being switched from EventTracker to FlurryTracker.logEventWithParam. This file is one of the remaining callers of the old helper.

The replacement is mechanical. The import becomes FlurryTracker, and each call maps to its counterpart. NOTIFICATION_TYPE_KEY becomes FlurryTracker.extraNotifyType, logCount becomes logEventByType, logEvent becomes logEventWithParam, and NOTIFICATION_EVENT becomes FlurryTracker.notificationStatEvent. I keep the argument order and literal values as they are. That way the event names and parameter values, such as "junk clean" with "init" or "has cleaned", stay the same strings, and dashboards keep their meaning. I could keep AnalyticsTracker as a thin wrapper around Flurry, but that leaves two names for one job. The settings activity already calls FlurryTracker directly, so the direct call is the consistent choice here.

The intent extra key is the delicate part. Pending intents built here go to broadcast receivers, to activities, and through SplashIntentUtil.buildSplashIntent. Whatever reads the notification type on the other end must use the same key. If FlurryTracker.extraNotifyType is not the same string as the old NOTIFICATION_TYPE_KEY, every reader has to move to the new constant as well. Otherwise clicks silently lose their type and fall back to a default. I still need to check the receivers, the splash handling and the target activities, and make sure no other reader still uses the old key. I also need to confirm FlurryTracker exposes extraNotifyType, logEventByType, logEventWithParam and notificationStatEvent with matching signatures. In particular, logEventByType should take a String name and an int count the way logCount did.

Edge cases: typeNames.get(n) may return null for an unmapped type. The old code passed that straight through, so logEventByType should tolerate it the same way. The 14 extra on the notification-clean intent needs the same key treatment even though no count call for it is touched here. The branch in sendJunkPreScanNotification that returns early when size is 0 or less sends no event, and that behaviour stays. The event is still sent from inside the posted runnable, after LocaleManager.updateLocale, as before.

Other callers of AnalyticsTracker across the project should probably migrate in the same sweep, so the old class can eventually go away. I'll search for remaining references before deciding whether to delete it. The new notifyCleanServerUrl and notifyCleanReportUrl entries in ScanKeys belong to related notification-clean work and need nothing from this file.

A test should post each notification type and check that the intent carries the expected integer under FlurryTracker.extraNotifyType. It should also check that the click path reads that same integer back. With FlurryTracker stubbed, it should assert that logEventByType fires once per post with the matching type name and a count of 1. For the junk pre-scan path, it should assert the "init" event shortly after startup and the "has cleaned" event when last_junk_clean is today, and that no notification is posted in either case.